The recommend channel list adapter subscribes itself to the event bus when it is created, but it stays subscribed until the whole activity is destroyed. Each time the fragment's view is torn down and rebuilt, a new adapter subscribes while the old one keeps receiving events. Stale adapters then leak and react to events for a view that no longer exists. Each adapter should stop listening when its fragment's view goes away.

Right now the RecommendChannelAdapter constructor registers itself with EventBus. It then registers an Application.ActivityLifecycleCallbacks, and only in onActivityDestroyed, for its own activity, does it unregister from the bus and remove the callback. So its lifetime on the bus is tied to the activity. The adapter, though, is really tied to the fragment's view. The fragment's new comment will say the adapter registers itself when it is made for a new view. When the view is recreated, for example during fragment replacement or back-stack navigation, the previous adapter stays subscribed. Every stale adapter keeps handling events until the activity dies, and the anonymous callback probably keeps each one reachable through the application.

I'll drop the activity lifecycle hook from the adapter, along with its Application and Bundle imports. The fragment will unregister mContentAdapter in a new onDestroyView override. The fragment owns the adapter and knows when the view ends, so that is the right place, not a global application callback. Registration stays in the adapter constructor. One thing to check is whether mContentAdapter could be null, or never created, when onDestroyView runs. A test should recreate the fragment view several times and confirm that only the current adapter receives a posted event.